Several activities have a method for showing the server's reply called showAlert2, even though no showAlert exists next to it. Their AsyncTask onPostExecute parameters are named file_url, although no file or URL is involved. These misleading names make the reply-dialog code harder to follow. The names should say what the code does, and behaviour should stay unchanged.

In this activity, the showAlert2 method builds a Dialog for the server's reply. One of the tasks whose onPostExecute dismisses the progress dialog calls showAlert2 at its end. Each of the three onPostExecute overrides takes a String named file_url and only forwards it to super. The "2" suffix points to a sibling method that isn't there, and file_url looks like leftover template naming. I'm renaming the method to showAlert and the parameters to result. I'm not introducing a shared base-class dialog helper. That would be cleaner, but it goes beyond a naming cleanup.

The method is public, so every call site has to change with it. That means the caller in this activity, while the same method in PasswordActivity, ProfileActivity, ModifLangueActivity and the other activities that define their own copy is renamed alongside it. ProfileActivity's field abc also becomes alertMessage. Any remaining references to showAlert2, for example from layout XML or other classes, still need checking. A compile catches Java callers, but not reflective or XML onClick ones. There is no logic to test beyond the reply dialog still appearing after each task finishes.